DatabaseManager has a private helper named qc that wraps column names like timestamp and count in dialect-appropriate quotes. It uses backticks for the MySQL family and double quotes otherwise. The two-letter name gives no hint of its purpose, so the many SQL strings that build on it are hard to read at a glance. Please give the helper a descriptive name and update every place that uses it. The SQL produced for each dialect must stay exactly the same. This is purely a readability cleanup; behaviour must not change.

Today the quoting helper is a private method called qc. It returns a backtick-wrapped identifier when isMySQLFamily() is true and a double-quoted identifier otherwise. Its Javadoc even uses qc("count") as an example, which shows that the reader needs the comment to learn what "qc" means. The helper is needed because timestamp and count are reserved or awkward words in SQL, so every statement that touches those two columns goes through it. That includes the CREATE TABLE statements for cleanup_history and cleanup_items, the ALTER TABLE that adds the count column, the oldest-entry SELECT, the insert into cleanup_history, the insert into cleanup_items, the single-entry load, the SUM aggregation in loadRemovedItems, and the history cache refresh.

The problem is only naming. A reader scanning a string like "SELECT id, " + qc("timestamp") + ... has to go look up qc to know it isn't some query-construction trick. I'll rename it to quoteColumn. That says what it does and matches how it's used, since every call site passes a column name. I considered quoteIdentifier, which is more technically precise because the same quoting rules apply to table names. But the method is only ever applied to columns here, and the parameter is already called column, so quoteColumn fits the existing code better.

I also considered removing the helper entirely and hardcoding the quoted names per dialect, for example through precomputed field strings. That would spread the isMySQLFamily() branching around, or add state initialised at construction time. A rename keeps the one place where dialect quoting is decided, and keeps the change mechanical and easy to review.

What has to change is the method declaration, every call site in the file, and the Javadoc example, which should read quoteColumn("count") so the comment doesn't reference a name that no longer exists. The comment line gets rewrapped, but its content is the same. Because the method is private, nothing outside the class can be calling qc, so no other file needs editing. Afterwards I'll search for any leftover "qc(" occurrences, since a missed one would fail to compile. That makes the compiler a reliable check that the rename is complete.

Edge cases are limited to making sure the body is untouched. The isMySQLFamily() branch, the backtick and double-quote characters, and the spacing around the generated fragments in each SQL string should stay identical. The ternary in loadRemovedItems that picks between SUM over the count column and COUNT(*) depending on hasCountColumn keeps its structure. The only part that changes is the name inside the SUM branch. The SQLite-versus-MySQL type choices in the ALTER statement also stay as they are.

For tests, the useful assertion is that the generated SQL is byte-for-byte unchanged for both dialect families. For a MySQL-family configuration, the column should come out as `count`. For SQLite it should be "count". An integration-style check should create the schema on a fresh SQLite database, insert a cleanup entry with item counts, and read it back through the history cache. That exercises the create, insert, aggregate and ordered-select paths. Since the method is private, I'd test it through those public flows rather than calling it directly.